The poster loading code guards the item view's context with calls like `mn0.x("getContext(...)", context)`. Nobody can tell from reading them what they check. The same guard appears across many adapters and view holders. I want these checks written in a form whose meaning is obvious at a glance. Behaviour must stay the same: the context is verified non-null, and the same message is reported.

In PosterLoader, both the SearchActivity branch and the SearchseriesActivity branch fetch the item view's context. Each then calls `mn0.x("getContext(...)", context)` before building an ImageRequest with ImageLoader2. The name `mn0.x` is unclear. Its argument order, message first and value second, is also the reverse of the usual non-null expression check. A reader has to look up the helper to learn that it asserts the value is non-null. The other files make the same swap. `mn0.x` maps to `Intrinsics.checkNotNullExpressionValue`. `mn0.y` maps to `checkNotNullParameter`, `mn0.u` to `checkNotNull`, and `mn0.h` to `areEqual`. So I will use the standard `kotlin.jvm.internal.Intrinsics` here too, rather than renaming `mn0` or wrapping it.

The import of `app.tv.mn0` can go from this file if nothing else here uses it. I should confirm that in the parts of the file I'm not editing. Other files still call `mn0.f`, so they keep that import. The one thing to get right is argument order: the value comes first, then the message string "getContext(...)". A test should pin down two cases. A non-null context still loads the poster in both activity branches. A null context still fails with the same message.